Time conversions and write-listener tokens are written as bare literals in several places: 1000L, 60000L and 1000 for seconds and minutes, and 1333 copied into the pomodoro-move helper. Readers have to guess what each number means, and copies can drift apart. The code should use named values so the intent is clear and each value has one source.

In HistoryListFragment, the history row converts date_time, which is stored in seconds, by multiplying by 1000L. It passes 60000L as the minimum resolution to getRelativeTimeSpanString. TaskCard, BreakActivity and MinutePickerPreference use similar literals. MovePomodoriHelper passes the raw value 1333 to changeTaskForPomodoriByTaskname. That value probably has to match UPDATE_TASK_TOKEN so the shared write listener treats the result as an update. Today that constant is private, so the helper cannot reference it. I will switch to DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS rather than adding my own constants, because the framework already provides them. I will make UPDATE_TASK_TOKEN package-visible and static so the helper can use it by name.

Both DateUtils fields are longs, so the products stay long. For MinutePickerPreference this matters: its comment relies on a long operand to avoid int overflow, so the comment needs updating. TaskCard's old multiplier was a plain int. With a long constant the operand type no longer decides that. BreakActivity and MinutePickerPreference need the DateUtils import. Behaviour should not change. A test can check that a seconds timestamp still gives the same relative string, and that moving pomodori still reaches the update branch of the listener.